The telnet sessions panel still calls the old FirewallConfig and PromptDialog entry points and the old CliContext frame accessor. The rest of the panels now use the renamed API. The panel should use the current names so the code stays consistent and keeps compiling as the old names go away.

Today the panel's result handler runs WHO_COMMAND through FirewallConfig.runCommand and passes the output to checkAuthorization. When the device is busy it retries by running the param string with runCommand, sleeping 3000 ms between tries. Once retryCount reaches 3, it shows an error through PromptDialog.showMessage, parented on CliContext.getParentFrame(). Other panels are moving to executeCommand, displayMessage and CliContext.getFrame(), so this panel should be renamed the same way and not keep its own variant.

This is a pure rename. The retry count, the sleep, the message text, the severity argument 3 and the early returns all stay the same. I also keep the existing quirk where the first run uses WHO_COMMAND and the retries use param. The new calls probably behave like the old ones, but I still need to confirm that getFrame returns a suitable parent. A test should check that a busy response triggers at most three retries and then one displayMessage call.